The generated serializers disagree on what type the lazily resolved child-serializer tables have. Some locals are declared `LazySerializer[]`, some `Lazy2[]`, and the model classes expose the arrays under yet another type. `ReadOkCpVariationListSerializer` and its siblings should declare the type their source tables really have. Then the code type-checks and reads consistently, and encoding and decoding behave exactly as before.

In `ReadOkCpVariationListSerializer`, `serialize` and `childSerializers()` copy `ReadOkCpVariationList.childSerializers` into a local typed `LazySerializer[]`. They only ever call `getValue()` on slots 0 and 1 and cast the result to `ModelSerializer`. The sibling serializers read their model's table into `LazySerializer[]` or `Lazy2[]` locals in the same way. Those locals should use the array's declared element type, which is probably `Lazy`. So I retype both of these locals to `Lazy[]` and leave the element access, casts and index order alone. Casting at each use site instead would be wrong, because it only hides the mismatch. I also give the local in `deserialize` a new type, `Lazy2[]`. Its initializer sits outside the lines I am touching, so I still need to check that `Lazy2` matches whatever that local is assigned from.

The other serializers get the same retyping. `ImportDecidedRow`'s table moves from `Lazy2<?>[]` to `LazySerializer[]`, and its serializer has to be checked to make sure it reads that table consistently. I also need to confirm that `Lazy` exposes `getValue()`. A test should round-trip a `ReadOkCpVariationList`, including null `kind` and `value`. It should also assert that `childSerializers()` returns the two serializers in descriptor order.